The menu option select screen no longer builds against the reworked menu option view model and the updated cart button and option list adapter, whose accessors are now plain getter and setter calls instead of Kotlin properties. Bring the fragment in line with them. Also, tapping btnCountAdd should go through the add-to-cart flow, not just recompute the total price, so that the tap actually puts the menu into the cart.

Right now the fragment reads and writes members as Kotlin properties. It assigns btnMenuCart.btnText in the totalPrice observer, both for the open-store "원 담기" label and for the this_store_cannot_order string. It also reads optionRcvAdapter.mustSelectedOptions when it checks required options. The cart button and the adapter now expose these as setBtnText and getMustSelectedOptions calls, probably because they are Java-style classes without synthetic properties. So these call sites need the explicit method form. The observer logic stays the same: isEnabled still depends on it >= 0 when the store is open, and the grey700 background and disabled state still apply when it is closed. The required-option check keeps its (name, position) destructuring and its scroll-and-toast path.

The btnCountAdd handler currently launches only menuOptionViewModel.calculateFoodTotalPrice(). I want it to call the suspend extension addMenuToCart() inside the same lifecycleScope.launch, so the tap follows the cart flow. One thing to check is the nearby note that addToCartBtnClickAction records a second action with the same label, so analytics may count the tap twice. The companion extension file also moves to isOrderTogetherMode() and isOrderTogetherHost() as functions, and MenuDetailFragment and the activity's newInstance arguments change with it. A test should pin down two things: a btnCountAdd tap results in a cart add, and the cart button text follows the open and closed store states.